The interface that supplies a measurement flag's value is named w_2, with a single method a(). Neither name says anything, so FlagConfig and FlagDefinition, and the tests that read flags through them, are hard to follow. The interface and its accessor should have descriptive names.

FlagConfig implements both b2.e_2 and w_2, and its a() switches on kind to read one measurement flag per constant. For example, kinds 10 to 29 each read a flag, and there is a max_batch_size branch. FlagDefinition implements w_2 alongside DefaultValueSupplier, which also declares an Object a(). So a single a() override in FlagDefinition satisfies both interfaces at once. The problem is naming only: w_2 and a() do not say what they provide. I will rename the interface to FlagValueSource in app.flags and its method to get().

Because FlagDefinition's one override serves both interfaces, renaming only FlagValueSource would break that class. DefaultValueSupplier's method has to become get() too. Both FlagConfig and FlagDefinition need their imports and implements clauses updated. Every caller of a() on these types has to switch to get(), including MeasurementFlagsTest, and any other callers still need a search. The behaviour of each switch branch stays the same. The existing test assertions, such as uploadUrl giving the app-measurement URL and VARIANT_29 giving 864000000L, should pass unchanged through get().